The Pangle bidding loader is out of step with the bidding base class and the other adapters. Its price-reading logic, which expects an already loaded ad, hangs off the load-failure hook rather than the successful-load hook. Its agent hook and error type follow an older contract. As a result, Pangle bids probably never get a price when an ad loads successfully. The loader should read the price when an ad loads and report errors the way the other bidders now do. It should also stop being public, since only the Pangle adapter creates it.

Right now `PangleBiddingLoader` overrides `requireAgent` and returns `agent!!`. It builds failures as `BidError`, and its price handling sits in `onLoadFailed`. That handler ignores adapters that are not the current agent. It then reads `mediaExtraInfo` from the `PangleAdSource`'s `pangleAd` and takes `price` if it is any `Number`. A positive price sets the bid. Otherwise it falls back to a `BidResponse` of `lastPrice`, or 0.001 when `lastPrice` is not positive, with `bidStatus` 2. Finally it calls `super.onLoadFailed`. Every message in that handler says "Loaded but…", so the logic is meant for success. Because it is attached to the failure hook, the success path probably never extracts a price.

The IronSource bidder is moving its equivalent handler to `onLoaded` and calling `super.onLoaded`, so the base class's success hook is `onLoaded`. I'll do the same here: rename the override and its super call, and leave the body alone. The base class also appears to expect `createAgent` rather than `requireAgent`. The error values move to the type the other bidders now use. Its name, `MultiTaskRunner`, is unclear for an error, but it takes the same arguments `BidError` did: a single message, or a code, message and null cause. So each call site keeps its text. I could have kept a local wrapper around the old names, but following the base contract directly keeps Pangle consistent with the IronSource bidder and avoids a second path.

The loader becomes `internal`. The new `PangleAdapter` builds it from `initBidding` for ad types 1, 2 and 4, using the banner, interstitial and rewarded ids. That should stay within the module, but I still need to check that nothing outside the module references the class. The `agent!!` in `createAgent` still throws if `requestBid` has not bound an agent, and that behaviour does not change.

Tests should pin down several cases. A successful load with a numeric positive price produces that bid. A missing or non-numeric price, or missing ad info, ends in an error carrying the same messages as before. A zero price falls back to `lastPrice` or 0.001 with `bidStatus` 2. Callbacks from a stale adapter are ignored. Finally, `notifyWin` with no bidding client reports "Bid client is null" through `callback.onError`, while a present client gets an empty JSON response.